The PageSpeed service has fallen behind the rest of the API integrations. Services such as Majestic now take a shared service-lifecycle object, return a common display/config-window type and hand their dialog a service-specific API handle. Stored metrics are now read by a URL's encoded form through a common entry lookup. PageSpeed still uses the old Google config type, passes a raw API key to its dialog, looks up its stored record by the plain URL, and pushes its enabled state straight into a UI indicator. It needs to match the shared conventions so it builds and behaves like the other services.

Today the `PageSpeedService` constructor takes a `seo.spider.google.api.GoogleApiConfig` and passes it to the abstract base. `getConfigDialogFactory` returns a `ConfigDialogFactory` lambda that opens `PageSpeedConfigDialog` with `service.getApiKey()`. `getRequestStatus` fetches an `AhrefsMetricsRecord` with `getRecord(url.getUrl())`, and `refreshUi` toggles `uiCoordinator.getPageSpeedIndicator()`. The shared layer has moved on. `MajesticService` now takes an `ApiServiceLifecycle` and returns an `ApiDisplay` that hands its window `context.getMajesticApi()`. Readers like `FunctionColumn`, `SearchConsoleData` and `PageSpeedResponseLoader` now call `getEntry` keyed on `getEncodedUrl()`. So PageSpeed has to follow the same shape.

I'll switch the constructor parameter to `seo.spider.google.api.ApiServiceLifecycle` and keep passing it to `super` as before. `getConfigDialogFactory` keeps its name, but its return type becomes `uk.co.mivotor.seospider.api.ApiDisplay` and it passes `service.getPageSpeedApi()` to the dialog, just as Majestic does with its API handle. That means `PageSpeedConfigDialog.show` probably needs a matching signature, which I still need to check. In `getRequestStatus` I'll call `getEntry(url.getEncodedUrl())`. The encoded URL is the key other readers now use, so a lookup by the plain URL would miss records stored under the encoded form and always report UNKOWN. The null/isSuccessful mapping to UNKOWN, SUCCESS or ERROR stays as it is.

For `refreshUi` I'll set the enabled flag on `config.getPageSpeedConfig()` instead of the coordinator's indicator. I need to check that whatever drives the visible indicator now reads from that config, or the UI could stop reflecting the state. Whoever constructs `PageSpeedService` has to pass the lifecycle object. Tests should pin down that a successful record stored under the encoded URL gives SUCCESS, a failed one gives ERROR, and no record gives UNKOWN. They should also check that the dialog factory forwards the PageSpeed API handle.